In the study card, the two small badge surfaces that appear beside the title when a size state is present don't render with a round outline. One sits on the inverse colour and one on the secondary-fixed colour. Both take their shape from a shared constant, and it doesn't give the pill or circle look the design calls for. Other round buttons and chips across the app have the same issue. These badges should be fully rounded so they match the rest of the UI and look the same wherever they appear.

When sizeState is non-null, StudyCardContent draws a width-8 Spacer and then a Material3 Surface. There are two such branches, with replaceable groups 683257468 and 1975450071. In both, the Surface gets its shape from ColorConstants.defaultShape. That constant's name says nothing about roundness. The project also has sibling constants such as ROUND, DEFAULT and Transparent that feed shapes in other composables, so it is unclear what each one actually resolves to. That ambiguity is probably why the badges come out with the wrong corners.

I plan to stop relying on the shared constant and pass Compose's own circle shape, RoundedCornerShapeKt.getCircleShape(), straight into both Surface calls. It describes the intent directly and is the same across call sites. Redefining ColorConstants.defaultShape would be the alternative, but it would silently change every other user of that constant, and I can't be sure they all want a circle. I'll import RoundedCornerShapeKt, and I'll leave a short comment at each site saying the round shape is chosen on purpose. Colours, lambdas, Surface arguments and the Spacer stay as they are, so only the outline changes.

The same substitution belongs in the other round controls: the voice button, the clear-button row, the model list button, the dialog confirm surface, the translation card button, and the clipped backgrounds in the item list. Some of those locals are declared with odd types, and they need retyping to Shape. A UI test should check that both badge surfaces, one for each colour branch, render with a circular outline when sizeState is set, and that no badge appears when it is null.